The refund list in the order refund screen shows wrong information after scrolling. Row views are recycled, and some fields keep whatever an earlier row put into them. A refund with no refund time can show another refund's check time. A refund that is still waiting for payout can keep a previous row's refund-completed status icon, progress line, refund time text and colours. Every row should show only its own refund's state, however the list is scrolled. Otherwise users get a misleading picture of where each refund stands.

The adapter's getView inflates a row once, stores its views in a ViewHolder and reuses it through setTag. In the bind step, createTime is always set. checkTime is written only when mRefund.getRefundTime() is non-null, and the comment there says plainly that a null refund time leaves the previous text in place. In the "等待打款" branch, checkTip gets text and colour, and checkTime gets colour. The else branch probably changes those four (background drawables, texts, colours) to show a finished refund. Once a finished row's view is recycled into a waiting row, those changes carry over. That is the usual recycled-view bug: every path in bind has to set every field it can touch on any other path.

For checkTime the fix is to clear it to an empty string before the null check, so a missing refund time gives a blank field. For the waiting branch I need the "untouched" look of the four views. I could hard-code drawable and colour resources that match the layout XML. That copies the layout's values into Java and breaks silently if the XML changes. Instead, right after findViewById in the inflate path, I capture what the freshly inflated views hold: the backgrounds of ivRefundStatus and line2 as Drawables, and the text and ColorStateList of refundTime and refundtip. I keep these on the ViewHolder and put them back in the waiting branch. Capturing them at inflation means they are the layout defaults, taken before any bind has changed them. getTextColors gives a ColorStateList, so state-dependent colours survive, which a single int would lose.

Some edge cases. setBackgroundDrawable is deprecated but fits the API level range the file probably targets, and passing null works if the layout has no background. Sharing the captured Drawable instance back onto the same view is fine because it came from that view. The capture has to run before TypefaceHelper.typeface or anything else that might change the views. It only touches typefaces, so texts and colours are unaffected. Two things still need a look: whether the else branch also alters line1 or checkTip in ways the waiting branch would need to undo, and whether checkTime's colour needs resetting outside the waiting branch.

A test should bind a completed refund and then a waiting refund with a null refund time into the same row view. After the second bind, checkTime should be empty, and the status icon, line2, refundTime and refundtip should match a freshly inflated row.